When the remote barrage config omits a key, the barrage default texts get replaced with empty strings and persisted. A missing "frequently_words" array crashes the handler. Missing keys should leave the current values, including resource defaults, untouched and should not fail.

In BarrageConfig.onValue, the JSON is parsed and optString is called with no fallback for "default_text_login" and "default_text_not_login". A missing key therefore yields an empty string. That empty string is assigned to defaultText or defaultNotLoginText and written into the barrage store. The existing comment claims the getters then fall back to the stored copy, but the stored copy has just been overwritten with the empty string. The resource default is lost. For "frequently_words", optJSONArray returns null when the key is absent, and calling toString on null throws a NullPointerException. The catch only handles JSONException, so that exception escapes.

The simplest fix is to pass the current field value as the fallback to optString. An absent key then re-stores whatever is already there. I'll correct the comment to match. For the array, I'll guard on non-null and skip both the assignment and the store write when it is missing. I could drop the store writes for absent keys entirely, but re-putting the unchanged value is harmless. Tests should cover an empty JSON object keeping the prior texts and frequentlyWords without throwing, and a full object overwriting all three.